The settings-requirements screen calls its third-party helpers (the file picker, the Luban image compressor, the SweetAlertDialog progress dialog, PhotoPicker/PhotoPreview and RecyclerView) through single-letter methods such as a() and b() whose meaning is unclear. These probably do not match the libraries' public APIs, so the screen is hard to read and may not build against the real dependencies. Every one of these calls should use the libraries' documented method names, with the same arguments and the same behaviour. The sibling activities that use the same libraries need the same treatment.

Right now this activity reaches every external library through overloaded single-letter calls. The file picker is set up as a chain of a(...) and b(...) calls and fired with a bare a(). The progress dialog is configured through b().a(...) and a(""). Luban runs as a(this).a(selectedPhotos).a(100).a(predicate).a(listener).a(). The anonymous CompressionPredicate and OnCompressListener override methods named a. The RecyclerView gets its click listener through a(...), and the picker and preview builders are chains of a and b. Nothing shows what each call does, and these names probably are not what LFilePicker, Luban, SweetAlertDialog, PhotoPicker or RecyclerView actually expose. The anonymous classes are the sharpest problem: if the library interfaces declare apply, onStart, onSuccess and onError, then an @Override on a method called a cannot compile.

My plan is to replace each call with the library's documented name and keep the argument lists exactly as they are. I am not going to wrap these libraries behind a helper class or swap in other libraries. The goal is readable code that compiles against the real APIs. A wrapper would change structure in several activities at once and make it harder to check that behaviour is unchanged.

The risky part is the mapping, because the overloads have to be told apart by argument type and position. In the file-picker chain, the Activity goes to withActivity, the int request code to withRequestCode, and false to withMutilyMode (the library spells it that way). The b(path) call becomes withStartPath, the empty string goes to withBackgroundColor, the String[] filter to withFileFilter, and the final a() becomes start. In the Luban chain: with, load, ignoreBy(100), filter, setCompressListener, launch. The listener's a() with no arguments is onStart, a(File) is onSuccess and a(Throwable) is onError. For PhotoPicker: builder, setPhotoCount(3), setShowCamera(true), setPreviewEnabled(false) for the b(false) call, setSelected, and start with the activity. For PhotoPreview: builder, setPhotos, setCurrentItem(position), start. The dialog chain becomes getProgressHelper().setBarColor(...) and setTitleText(""). The RecyclerView call becomes addOnItemTouchListener.

I also need to get the edge cases right. The file-picker chain appears twice: once in the branch where permission is already in place and once in onAllGranted. Both copies have to be mapped the same way. The gif filter in the predicate and the "add photo" check on view type 1 keep their logic unchanged. The argument values stay as they are, including the empty strings passed to Color.parseColor and withBackgroundColor. Those empty strings look questionable and deserve a separate look, but changing them here would mix a behaviour change into a naming change.

The same libraries are used in other activities, so those need the same renaming. MessagePaymentActivity needs it for AlertDialog.Builder.create and addItemDecoration. MyApplyMasterCardIDActivity needs it for setOrientation and addItemDecoration. RewardModifyActivity also needs its imports of the picker classes corrected to their real class names. I still need to check this file's imports, and any other screens that use these libraries, so that nothing is left calling a single-letter name.

The first test is a clean build against the declared library versions, because that catches any wrong mapping of an override or a builder method. After that, I want a check that tapping the add item (view type 1) launches the photo picker with a limit of 3, camera shown and preview disabled. Tapping any other item should open the preview at the tapped position. The file picker should open with the .txt/.png filter in both permission paths, and a compression run should show the dialog on start and dismiss it on error.